Calling print(view, params) on a PrintTarget prints nothing. It only returns whatever was stored under "print" in an internal value map, and nothing ever stores anything there. Callers expect this call to really print and to hand back the printed editor, the same way the plain print() does.

Right now print(Object, PrintParams) reads "print" from a private HashMap of stored values. The class never writes that key, so the call always returns null and does no work. The static map beside it is never used either. The class already has a real print() that increments printCount, and it has a printed field. The sensible fix is to delegate: call print() and then return printed. That way the two-argument form counts and behaves like the existing one. Building separate printing logic that reads the view and the parameters would be more than callers need, and the parameters are not used here yet. I will drop both maps and document the method.

One edge case is that printed may still be null if print() does not set it. That needs a check in print(). A test should show that the call raises getPrintCount() by one and returns the same value as printed.